MergePathsContent's setContents takes an iterator over ContentModel items, but the PathContent interface it implements declares it over Content. Callers that hold a list of contents cannot hand it over. Merge paths should accept and collect the preceding contents directly.

Today setContents takes a ListIterator<ContentModel>. It walks back past itself, then keeps walking backwards and collects each element that is an instanceof Content, removing it from the list. Any other model stays in place. That signature does not match the PathContent interface, which declares setContents(ListIterator<Content>). The new test also builds a List<Content> and passes its listIterator, so the method's parameter has to become ListIterator<Content>, and the local variable type has to follow.

Once every element is a Content, the instanceof check always passes for non-null elements. I keep it for now rather than reshaping the loop, but the comment should stop claiming that non-Content models stay in the list. The first loop still stops on reference identity with this, and if this is absent the cursor ends at the start and nothing is collected.

A test should pin down that, after an ADD merge of two rectangles, the list holds only one item. It should also pin down the coverage results for each mode: subtract, intersect and exclude.